The join-terms activity no longer builds against the current APIs it depends on. The terms view model, the two terms screens, the navigation target and the account and job-info managers have all been reshaped around them. Former function calls are now properties, screen parameters are renamed, and terms actions go through one event entry point. The activity should compile against these APIs again and keep its behaviour: the same terms screens, finance overlay, back handling, web-view links to term details, and junior-specific term URLs.

Right now the activity gathers several flows from `joinTermViewModel`. It reads `isJunior()` and `isFinance()` as functions. It passes `JoinTermScreen` and `JoinTermFinanceScreen` a set of parameters: `popupData`, `state`, `comfirmComp`, `didAgreedMandatory`, `isJuniorTerm` and `popBack`, and each screen gets its own confirm callback (`comfirmComp` and `comfirmCompFinance`). The back listener calls `isViewFinance()` and `accountManger.isAdult()`. Navigation sends the launcher as a separate argument to `mover.navigate`. The web-view target carries its link in a `url` field. The junior URL builder reads birth day and gender from `jobInfoManager.isRegistered()`. None of these shapes match the dependencies any more, so this file has to follow them.

The changes to the view model and managers are simple. `isJunior`, `isFinance` and `isViewFinance` are now properties, and so is `isAdult` on the account manager, so I drop the call parentheses. The collection still uses `collectAsStateWithLifecycle(initialValue = false)`, so the first frame acts as before. Birth day and gender now come from `jobInfoManager.getMemberVerification()`. I call it twice in each branch, like the old code called `isRegistered()`. I could cache it in a local, but I'll keep the structure as it is so the logic is easy to compare.

On the screens I rename the arguments to `data`, `viewState`, `handleEvent`, `isEnabledBottomBtn`, `isJunior` and `onBack`. Both screens now get `joinTermViewModel::handleEvent`. That means the regular and finance confirms go through one handler. The view model probably tells them apart by the event type, and that still needs a look on its side, because if it cannot, a finance confirm could be handled as a regular one. The finance `onBack` still resets the finance term and turns the flag off. The main screen's back still goes to `onBackPressedDispatcher`.

For navigation, `MoveTarget` now holds the launcher itself. So `oneStopLauncher` for `PAY_SIGNUP_COMPLETE` and `launcher` for the web view move inside the target. There is no `url` field any more, so the term page link goes into `extra` as a bundle built with `bundleOf`. That needs the `androidx.core.os.bundleOf` import. The key comes from an `STLcnt` lookup, and it has to match whatever the web-view screen reads. I can't confirm that from here, so it needs checking against the receiver. The `nextStep` collector no longer reads `it.moveTarget` directly. It calls `handleNextStep(it)`, which probably decides how each next step is routed. I need to make sure that exists and covers every step the view model emits.

I'm not changing the URL logic in `getTermsWebPageUrl`. A `pageUrl` that contains the looked-up marker string is still returned as is. Under-14 juniors still get `SIGNUP_JUNIOR_AGREEMENT`, juniors 14 and over get `SIGNUP_CHILD_AGREEMENT`, and everyone else falls through to the existing else branch. Only where birth day and gender come from is different. If `getMemberVerification()` is empty at this point, both age checks should fail and the default branch runs, as it would have with empty registration data.

Tests should check several things. The web-view target receives the term URL under the expected extra key, and its result comes back through `launcher`. `PAY_SIGNUP_COMPLETE` results reach `oneStopLauncher`. Back press while the finance view is open clears finance state and does not navigate. Otherwise back goes to `MEMBER_INFO_INPUT` for adults and `SELECT_AUTH_WAY` for others, with the clear-top and single-top flags. Junior term URLs are chosen from member-verification data for ages on each side of the 14 threshold. Finance confirms sent through `handleEvent` still update only the finance state.